The search-history database adapter does not line up with the helpers it calls. It converts the creation and last-used instants through two single-letter converter methods whose meaning is unclear, and it asks the generated table class for a column property and the full column list by method names that no longer fit that class. Search history should be saved, bound and read back exactly as before, with both instants kept intact or left null. The adapter should call the converter's to-database and to-model conversions and the table's property lookups by their current, readable names.

The adapter does three jobs. It binds a SearchHistoryEntity to an insert statement, it fills ContentValues, and it loads the entity from a cursor. In each job the creationInstant and usedInstant fields go through instantConverter. Writing goes through a method called `a`, which turns an instant into a string. Reading goes through `b`, which turns the string from the cursor back into an instant. It is unclear what these one-letter names mean, and nothing at the call site tells the reader which way each one converts. The adapter also hands getProperty and getAllColumnProperties straight to static methods on SearchHistoryEntity_Table that carry those same names.

The need is part of a wider rename across the project. Bundle accessors now read getStringValue and getParcelable, and analytics trackers now use setPageName. The converter is probably meant to expose the usual getDBValue and getModelValue pair. The table class probably offers findProperty and getAllProperties. The adapter has to follow those names, or it will not match the helpers it depends on. I could add wrapper methods under the old names on the converter and the table class. That would keep the unclear `a` and `b` alive and split the API in two. Renaming the call sites is smaller and leaves one vocabulary.

The null handling stays exactly as it is. On write, each instant is converted only when it is non-null. If the result is null, the code calls bindNull at start + 1 or start + 2, or putNull under the property's cursor key. On read, the converter is called only when the column index is not -1 and the cursor value is not null. Otherwise the field is set to null. The column positions, the cursor keys creationInstantProperty and usedInstantProperty, and the column names "creationInstant" and "usedInstant" do not change. Only the method names move. I need to make sure getDBValue really returns a String. The surrounding code binds the result with bindString and puts it into ContentValues as a string.

Other places probably need a look. Any other adapter or code that calls the same instant converter through `a` or `b` must be renamed in the same step. So must any other user of the table's old static getProperty and getAllColumnProperties. Otherwise the build breaks somewhere else. If other generated adapters follow the same pattern, they likely need the same treatment. I should check the converter class itself to confirm both directions exist under the new names with matching types.

A test should pin down a round trip. Save an entity with both instants set, read it back through loadFromCursor, and expect equal instants. Then save one with both instants null and expect null to be bound and null to come back. It would also be worth checking that getProperty("creationInstant") returns the same property the table class exposes, and that getAllColumnProperties lists every column. That shows the delegation to the table helpers is wired correctly.